Setting a Bluetooth code on the QR code scanner manager does nothing today: the prefixed value is computed and then thrown away. Also, in one branch of the scan handling the listener is never told a QR code arrived, so callers hang. Both should work.

Right now setBtcode builds tmpBtcode by putting "4CE2F1" in front of the input and then drops it. The btcode field never changes, so it keeps whatever it held before, even when an empty value is passed. I'll clear the field to an empty string first, then store the prefixed value only when the input isn't empty. That way a null or empty input resets the field instead of leaving a stale code. I'm keeping the prefixing inside the setter so callers still pass the raw code.

In the scan-response handling, the outer else already calls listener.onQrCodeReceived(qrCodeScanMode, true, scanToOpenResponse). But the inner if that starts the asynchronous work has no else, so when its condition is false nothing fires and the caller waits forever. I'll add an else that makes the same listener call and logs the FINISHED line. Tests should check that an empty or null btcode gives an empty field, that a real code gets the prefix, and that the listener fires exactly once when the inner condition is false.